In MyCropActivity, the field that holds the destination URI for the cropped image is called `denUrl`. The name is unclear and does not match how it is read from the launch extra or how it is passed to `saveFile`. It should be renamed so the code reads plainly, with no change in behaviour.

Right now `denUrl` is set once in `onCreate` from the `EXTRA_TARGIT_URI` extra. It is used in only one place: `rightClieck` passes it to `saveFile`, which takes it as `destinationUri`. The field is private, so this file is the only place to touch. I am renaming it to `targetUri` because that matches the extra it comes from and the comment about "the target passed in at launch". I am not renaming the `EXTRA_TARGIT_URI` constant or `rightClieck`, even though both are oddly spelled. The constant's string value and any override of `rightClieck` may be used by other classes, and checking that is more than this cleanup calls for.

The same kind of cleanup is happening in `BasePageActivity`, where `hotbklistener` and `curriculumVOList` become generic names. The crop flow should behave exactly as before. A quick check is to launch the activity with a target URI, confirm, and see that the file is written to that URI.